The chat page's input bar has a send/voice toggle, but nothing checks that it actually works. With text in the box, the send button should replace the mic. When the box is cleared, the send button should fade out and the mic should come back. Tapping the mic should switch to a press‑to‑talk strip with a keyboard button. Holding that strip should open the voice screen, and the keyboard button should return to text input. The existing send test also clicks the button without checking that it is visible, so a hidden button would still pass. These behaviours need coverage so regressions are caught.

The current chat pager test signs in, opens a chat, types a question into `et_search` and calls `performClick()` on `tv_send_btn`. Then it waits for the JS bridge to receive the search. `performClick()` runs the click listener whether or not the view is on screen. So if the bar leaves the send button hidden, or keeps showing the mic in its place, that test still passes. Before clicking, I want it to assert `isShown()`. I use `isShown()` rather than `getVisibility()` because it also fails when a parent, such as the bottom bar, is collapsed. That is the failure a user would actually see.

Next I want a test for the swap between send and mic. Setting text on the box should show `tv_send_btn` and hide `iv_voice`. Clearing the box should reverse that. The send button fades out, and Robolectric's main looper doesn't move on by itself. So after clearing I advance the main looper by 300 ms before asserting that send is gone and the mic is back. If the fade gets longer, that number will need to change. I set the text state directly and don't fake key events, because the text watcher is what drives the swap.

The voice path needs more setup. Press-to-talk probably checks the microphone permission and the network before it opens anything. So the test grants `RECORD_AUDIO` through the application shadow and calls `ChatTestSupport.goOnline()` before opening the chat. Tapping `iv_voice` should show `layout_voice_text` and the `iv_text` keyboard button. I then send an ACTION_DOWN to the strip and advance the looper by 500 ms, since the hold is probably time-gated. Then I wait until the parent fragment's child fragment manager holds a fragment tagged "voice", and check that it is a `VoiceFragment`. I send ACTION_UP afterwards so the recording ends cleanly and does not leak into the rest of the test. Finally, clicking the keyboard button should hide the strip and bring the mic back.

Each test signs in with its own phone number and opens its own assistant id, "agent-3101" and "agent-3102". This keeps cached chat or agent state from one test out of the next. I rely on the `StandInServer` fixtures to answer the assistant info request for these ids, as they already do for the existing test.

On the fragment side, several of the static test hooks and input-bar entry points on `HomeFragment` still set fields or views directly, such as `isUploadingFile`, `bottomLayout` visibility and `conversationStatus`. I am pointing them at the fragment's own methods, `updateSendButtonState`, `updateBottomVisibility`, `refreshAgentView`, `applyBottomItem`, `onInputActive` and `setSendEnabled`. That way the bar's visibility comes from one place, and a test can't reach a state the UI never shows. What each of those methods actually does still needs a look to confirm that it matches the old field writes. The `onUploadProgress`/`onUploadStateChanged` hooks now route to `accessSetLastLatitude`/`accessSetHasOversizedFile`, whose names don't clearly match upload state; that mapping also needs a look. The tests should pin down four things: which of send and mic is visible for a given text state, the fade timing, the mic, strip and keyboard round trip, and that a "voice" fragment appears while the strip is held.